The death handler on SpriteActor and every enemy and boss is called onTick. The name suggests it runs once per frame, but it only runs when an actor's hp hits zero or a boss finishes its die sequence. Rename it to reflect that it handles destruction, so nobody wires it into the per-frame update loop by mistake.

Today SpriteActor.onTick is the "on enemy death" hook, and the base version checks active. CannonEnemyLarge calls it from checkHit once hp reaches zero and overrides it to spawn particles and explosions and add score. The bosses (BossEnemy, TurretBoss, CrushBoss, WingedBoss) also call it at timer or tick 20 of their state 4 die sequence, and their overrides switch on state to move between phases. Nothing in that behaviour is a per-frame tick, so the name is misleading. Renaming to onDestroyed keeps every call site and the guard logic as they are. That is lower risk than splitting the method or changing its semantics.

The rename has to cover the base class and every override and caller together. A missed @Override would fail to compile, and a missed caller would too. That is useful, because any holdout shows up at build time. Comments that mention onTick (the single-kill note here, in CannonEnemyWide, and in the bosses) need updating as well. Other callers elsewhere in the project still need a look. A test should check that a kill scores and spawns explosions only once, even when later hits land after hp goes to zero or below.